The event bus declares its two async subjects with an unclear type name and factory call. Nobody can tell from the code what they do. They should be declared with the standard RxJava subject type they behave as, matching the rest of the codebase, so they are readable and consistent.

Today the companion object holds three PublishSubjects and two "async" subjects: primaryAsyncSubject and secondaryAsyncSubject. The async pair is typed as a_2<Any> and built with a_2.h(), which explains nothing. The same unclear type is being replaced across the codebase. In those places a_2.h() consistently becomes BehaviorSubject.create() and the accessor e() becomes value. So the type probably already behaves as a BehaviorSubject, and naming it that way should not change behaviour. I keep the PublishSubjects as they are.

The field names suggest AsyncSubject. But AsyncSubject only emits its last value on completion, so switching to it would quietly break subscribers that expect the latest value right away. I stick with BehaviorSubject and swap the import to io.reactivex.subjects.BehaviorSubject. Any code that refers to these fields by the old type, or calls the old short accessors on them, still needs a look. A test should confirm that a late subscriber to primaryAsyncSubject receives the most recently emitted value.